The switch-dispatched callback class does not build. It imports row and key classes from a `components` package, but those classes now live in `app.ui2` (and `HeaderItemContent` in `app.ui`). It casts to kotlinx's internal `HandlerContext`. It also calls several helpers with arguments that no longer match: the FPS lifecycle step, the host tier row, the tier row and the story action coroutine. It should build against the current classes and keep every branch's behaviour. This matters because the earnings list, the choice lists, the people row and the callback cancellation all depend on this class.

Today `SwitchedCallback` dispatches on an index. Each branch casts its captured values and does one job. Branch 1 records `runner.currentGeneration` and then calls `FpsPolicyLifecycleTests.step()`. Branch 8 fills the host-earnings lazy list with `scope.item(content = composableLambdaInstance(...))` calls. Branch 11 launches `StoryActionCoroutine` without waiting for it. The `else` branch casts `capturedA` to `HandlerContext` and removes a `Runnable` through its `handler`. None of this compiles as it stands. The `components.*` imports point at a package the row classes are not in. `PersonKey`, `KeyForIndex`, `PersonItemContent`, `LeadingItemContent`, `ListItemContent`, `EarnComposableSingletons` and `TagClickHandlers` are now in `app.ui2`. `HandlerContext` is internal to kotlinx coroutines, so it cannot be cast to from here.

The smallest fix is to repoint the imports and adjust each call to the signature that exists now, without reshaping the dispatcher. For the handler branch I cast straight to `android.os.Handler` and call `removeCallbacks(block)` on it. That keeps the existing semantics: only pending posts of that exact `Runnable` go, and a run already in progress keeps going. It does mean whoever builds this callback must capture a `Handler`, not a dispatcher, and those construction sites probably still need a look. For branch 1 the helper to call is `repeatingRequest()`. The generation still gets added before it runs, and its result is still what the branch returns. The comment above it still names `step`, so I want to check it stays accurate.

For the lazy-list calls I keep the `composableLambdaInstance(key, tracked, block)` form. `LazyListScope.item` has no overload that takes a `ComposableLambda`, so I import `item` and `items` from `f0`. Those extensions hand the lambda on as item content through an unchecked cast. Rewriting every call as a trailing lambda would also work, but it is more churn across many branches. `HostTierContent` now takes only the current tier. `TierRowItem` I call inside a plain `scope.item { ... }`, with one row per tier and its index. A non-`B2bTier` element still makes the cast throw, as the comment says.

`StoryActionCoroutine` no longer takes the null continuation before its trailing `0`. It needs the state typed as `MutableState<StoryViewsResponse?>`, so I cast `capturedB` at the call. That cast is unchecked, so a state holding some other type only fails later, when its value is read as the other type. The launch still returns without waiting. Beyond this class, the new `app.ui2` files supply the moved types. `AppShell` attaches `TagClickHandlers` to its `NavController`, so a tap before that attach, or after it is disposed, does nothing.

A test should check several things. For branch 1, the generation is recorded before `repeatingRequest` runs, and its result is returned. For branch 8, the header, the optional host tier row when `earn.current` is non-null, the static "Slabs" title and one row per slab all appear. The tier branch should emit one row per tier and throw on a non-`B2bTier` element. The `else` branch should remove a posted `Runnable` before it runs, while leaving an already running one alone and other runnables on the same handler untouched.